When the goods list is opened from a search rather than a category, only the first page matches the keyword. Scrolling down loads further pages of unfiltered goods, and changing the sort order also drops the keyword. After a re-sort, later pages return to the old sort order as well. Both paging and sorting should keep the list's keyword and the chosen sort, so results stay consistent.

In `CategoryActivity.initData`, the list reads the "str" extra as `classifyId` and the "search" extra as `search`, and each non-empty one starts a first-page request. The scroll listener that loads the next page calls `initRequest` with `classifyId`, `currentPage`, `sortType` and `sortDirection`, but passes "" in the keyword slot. The sort handler does the same. A search-driven list therefore loses its filter after page 1 or after a re-sort. The sort handler also computes `sortTy` locally and never stores it, so the paging listener keeps sending the stale `sortType`.

My plan is to pass `search` in that fifth position, which is probably the keyword parameter, in both the paging call and the delayed re-sort call. I will also assign `sortType = sortTy` before resetting to page 1. Because `search` now flows into requests even for category lists, it must not be null. So I will read both extras with `getExtras().getString(key, "")` instead of `getStringExtra`, which returns null when the extra is missing. That call still depends on the intent having extras at all, and every caller should be checked for that. A test should open the list with a "search" extra and check that the page-2 request carries the keyword. It should also re-sort, then page, and check that both the keyword and the new sort type are sent.